In the contact-sync step of AddFriendActivity, the list that gathers matched users who are in the phone's contacts is called `xyz_test`, a leftover-looking name that says nothing about its contents. Rename it so the code reads clearly, and leave behaviour exactly as it is.

After saving `mainContact_list` through `db.setContactList`, the code walks `list_for_search` and copies every `UserDetail` whose `isInMyMobileContact()` is true into a local list. It then logs that list's size under the "phone_contacts" tag and prints it with `System.out.print`. The log tag already calls these phone contacts, but the variable is `xyz_test`, which reads like a throwaway test name and hides what the filter collects. A purely local rename to `phone_contacts` matches the log tag and needs nothing else.

The variable is declared in this block and used only in the loop, the log call and the print, so no other code refers to it. The filter, the log text and the printed output all stay the same. I could also drop the stray `System.out.print`, but that would change what the code does, so it can wait for a separate change. There is no new behaviour to test. Compiling and a quick check that the "in_mainlist" count still shows in the log are enough.